Many activities handle the picture-selector result by comparing the request code against a bare 188, and a few compare the result code against a bare -1. Those magic numbers hide what the checks mean. If the picker library's request code ever differs, they silently drop picked photos. The checks should reference the library's own meaning.

In DayMyActivity, onActivityResult only acts when resultCode is Activity.RESULT_OK, and then switches on requestCode with a literal case 188. That case posts a MainActivityEvent carrying PictureSelector.obtainMultipleResult(data). The literal duplicates a value the PictureSelector library exposes as PictureConfig.CHOOSE_REQUEST. The picker is probably launched with the library's default code, so tying the handler to that named constant keeps both sides in agreement. It also documents intent. A compile-time constant works in a switch case, so I only need to import com.luck.picture.lib.config.PictureConfig and swap the literal. The comment mentioning 188 should follow.

The same pattern appears in many other activities. I'll change them consistently, replacing -1 with RESULT_OK where it appears. Behaviour should not change as long as CHOOSE_REQUEST is 188, which is worth confirming in the library version in use. A test should check that an OK result with CHOOSE_REQUEST still posts the event and that other codes are ignored.